Tapping a subcategory in the home screen's navigation drawer does nothing today. It should open that category's products the same way a featured category on the home page does, and the drawer should close afterwards so the customer lands on the category screen.

Right now HomeHandler2 is an empty class, and its viewCategory method has no body. The drawer's subcategory rows call it, so a tap does nothing. Featured categories already open their products through FeaturedCategoryNavigator. So I want the subcategory handler to extend that class and take the same Context and GenericCategory in its constructor. That way both entry points start the catalog screen in the same way, and I don't copy the intent building. The only extra step for the drawer is closing it. I check that the context is a HomeActivity before reaching into its mBinding.drawerLayout and calling closeDrawers. If the handler is ever built with some other context, it still navigates and just skips the close.

The drawer's subcategory binding probably has to create this handler with the context and category, so that needs a look. A test should tap a drawer subcategory and check two things. First, CatalogProductActivity is started with the category's id and name, just like a featured-category tap. Second, the drawer is no longer open at GravityCompat.START.